Tests that run under our Robolectric runner do not start from a clean app. Each test creates a fresh Application, but some library singletons (WorkManager, the startup initializer, the local broadcast manager) keep the instance from an earlier test, which points at that test's old app. Each test should start as a brand-new process would, so the start-up and notification tests run on their own and do not depend on test order.

ProviderRunner already changes beforeTest so that the sandbox's test environment installs the manifest's content providers, as Android does. What it leaves alone is static state in the sandbox's classloader. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, AppInitializer keeps sInstance, and LocalBroadcastManager keeps mInstance. Once the first test sets these, later tests get objects tied to a dead Application. Start-up code that calls into them then probably skips its set-up or registers against the wrong context. The new start-up and notification tests check freshly registered state, so they would break.

I clear those four fields to null before calling super.beforeTest, so the providers and the app re-create them. The classes have to be resolved with sandbox.bootstrappedClass, because the runner's own copies are not the ones the app uses. ReflectionHelpers.setStaticField handles the private fields. Clearing inside each test would be too late, because the app has already started by then. A test should check that start-up work, such as the receivers and notification channels, happens in every test whatever the order.